The test classes name their methods and doc comments after "J" job numbers such as j22, j23 and j4. Those numbers mean nothing to a reader, and the run order only happens to work because of how the names sort. The tests should read plainly and keep the intended order explicitly.

SaveTest, like SystemTest, MenuTest, BattleTest and FieldTest, runs under MethodSorters.NAME_ASCENDING because its tests share one game: saving comes first, then loading in game, then quitting and continuing from the title. Today the methods are j22…, j23… and j4…. They run in that order only because "j22" < "j23" < "j4" sort as strings. SystemTest works the same way with j25 before j5. The J labels are probably references to an outside job list, and they make the order look numeric when it is not.

I'll drop the J labels from the names and the class comments, and give each method a letter prefix (a_, b_, c_) in the order it already runs. That pins the sequence in the name itself, and I don't need a custom sorter or a merge into one big test. The doc comment becomes a plain description. EndingTest has a single method, so it needs no prefix. The same rename goes through the other test classes. Any remaining mention of J numbers elsewhere still needs a look. A full run should confirm that each class still executes in save, load, continue order, and that the continue test still sees the game closed and resumed.